The fuel theft report breaks for a vehicle whose day of readings includes an entry that names no litres value. The report should still load and list the later fuel drops, for example Truck 2's 7.5 litre theft, instead of losing the whole day's data.

In FuelTheftReportActivity's parsing loop, every reading object is turned into a distance DTO, and a debug log line reads the "lt" field with getString. When a reading has no "lt" key, getString throws a JSONException. That probably aborts the loop or the surrounding handler, so none of the rows after the bad reading reach mFuelTheftReportData. Truck 2's first reading today is exactly that kind of entry, so its later drop never shows. Switching that read to optString returns an empty string for a missing key, and the log line then stops throwing. I still need to check the rest of that parsing block for other strict getters on optional fields, since guarding only one call would leave the same failure elsewhere.

The test selects TN02CD5678 / Truck 2 and opens the fuel theft report from the map menu. It then asserts that row 1 of the two-row list shows "7.5" in ft_report_theftltrs_textView. That checks the data after the litre-less reading survives parsing and reaches the adapter.